The series screen works, but its code is hard to read. Visibility is set with raw integers such as 0 and 8. Parameters have placeholder names like arg0 and arg3. Locals are named `_serires`, `backupSeriesList` and `getData`. `onCreateView` has a `view` variable it doesn't need. One comment refers to `contactFirstNumber`, but the code actually sorts by `itemDefaultKeyOrder`. I'd like the fragment cleaned up so that it reads clearly and its comments match what the code does. Nothing about its behaviour should change. This matters because the misleading comment and cryptic names make future edits to sorting and series storage error-prone.

The fragment works but reads poorly. `onCreateView` declares `view` as null and then uses it only to pass the inflated layout on to `rootView`. The animation listeners and the list-refresh code call `setVisibility` with bare 0 and 8. Those are the integer values behind `View.VISIBLE` and `View.GONE`, but a reader has to know that. The comment in `showInputView` even explains them in parentheses, which is a sign the code is not speaking for itself.

Some names say nothing, and others mislead. The `Animator` callbacks and `onItemClick` take `arg0`, `arg1` and `arg3`. In `addSeries`, `backupSeriesList` is not a backup at all. It is the new series merged with the stored ones. `_serires` is a misspelt stored string. In `doInBackground`, `getData` really holds the success flag. `sortSeries` takes a parameter called `type`, but it is a `Comparator<Item>`. Worst of all, the comment under `R.id.sort_unknown` mentions `contactFirstNumber`, while the code sorts by `AppUtils.itemDefaultKeyOrder`. That could send a maintainer looking for a comparator that plays no part here.

I'll rename each one to match its role. The listener parameters become `animation`, `parent`, `view` and `id`, which follow the Android signatures. The merged list becomes `mergedSeries`, the string read from prefs becomes `storedSeries`, and the flag becomes `success`. I'll assign the inflated layout straight to `rootView` and return it. I'll also swap every literal visibility value for its constant, so the explanatory numbers in the `showInputView` comment can go. I considered leaving the integers and only fixing the comment, but the constants remove the need to explain anything. The values are identical, so behaviour cannot change. I'm not touching logic: the two-pass stable sort, the `HashSet` dedup (which still loses order), the `"#####"` date joiner and the null-container early return all stay exactly as they are.

Edge cases are mostly about making sure a rename doesn't capture or shadow anything. In `onItemClick`, renaming `arg1` to `view` puts a parameter named `view` inside an anonymous class. If that method body uses an outer field or variable called `view`, it would now resolve to the clicked row instead, so I need to check that the body doesn't. Similarly, inside the anonymous `AnimatorListener` bodies, `View.VISIBLE` and `View.GONE` refer to the `android.view.View` class. Those bodies have no parameter named `View` that could clash, so they stay unambiguous. The `success` local inside `doInBackground` should not clash with any field of the AsyncTask either, and I'll confirm that.

Nothing outside this class should need to change. All the renamed symbols are locals, parameters, or the signature of the private `sortSeries`. The overridden method names stay the same, so nothing else depends on the old parameter names. The `AppUtils` and `PrefStore` calls stay as they are.

Since the aim is no change in behaviour, any test should check that behaviour is preserved. Sort-by-unknown should still order ties alphabetically. Adding a series should still store a deduplicated comma list that includes the new entry. Showing and hiding the input view should leave the two layouts toggled as before. The empty state should hide the list and the remove button and show the no-contents text. Where tests exist, a build plus those checks should be enough.